The Moshi JSON adapters, YoutubeVideoDataJsonAdapter among them, build their field adapters using an empty set from an unclear helper, `ShareTarget.emptySet()`, whose name suggests sharing logic. Every adapter should use the standard Kotlin collections empty set, so the code reads plainly and depends on the real library.

Right now YoutubeVideoDataJsonAdapter imports `collections.ShareTarget` and passes `ShareTarget.emptySet()` as the annotations argument when it asks Moshi for the nullable String adapter for "url". The value is only an empty annotation set, but the class name hides that. The obvious helper is Kotlin's `kotlin.collections.SetsKt.emptySet()`, so I swap the import and the call. Moshi's `adapter(type, annotations, name)` gets the same empty set as before, so lookup and behaviour should not change.

The same pattern appears across the other generated adapters, so I apply it everywhere. Some of them also use `jsonsupport.AdapterUtil`. Those calls map to Moshi's `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER` for the cached constructor lookup. A test should check that a payload with and without "url" still round-trips through the adapter.